Downloading subtitles is fragile. If the server's answer has no "data" member, the download callback crashes instead of reporting an error. Downloading a subtitle that was already saved produces a file named like "movie[en].srt[en].srt", because the language suffix is added again to a name that already carries it. The download callback also needs to work with the current XML-RPC response types, the Retrofit callback methods and the presenter's renamed fields, as the other API callbacks do. The goal is a clean error on incomplete answers and a stable file name on repeat downloads.

The download callback takes the first value of the parsed answer and scans its struct members for the key "data" to build an EncodedSubtitle. It then finds the file name and appends "[suffix].srt". It Base64-decodes and gunzips the content and writes it with openFileOutput. On the first download it marks the subtitle saved, stores the suffixed name, refreshes the list and persists the subtitle against the media path. A finally block ends the download on the controller once the write has been attempted.

There are two defects. First, the only guard is against a null or empty entry list. If the struct has no "data" member, encodedSubtitle stays null and the code fails with a NullPointerException at encodedSubtitle.data. Second, the file name. An unsaved subtitle has its name validated and suffixed, and the suffixed name is then stored as subtitle.fileName. An already saved subtitle reuses that stored name, so a second download appends "[code].srt" again. I plan to add an early error branch after the member scan: log and call onError, as the empty-list case does. I also plan to append the suffix only when the name does not already end with "[" + languageCode + "].srt". The alternative is to strip a suffix from the stored name or to stop storing the suffixed name. That would change what SubtitleStore persists and what other code reads from fileName. The endsWith check keeps the stored format as it is.

The rest is alignment with the wider refactor. The callback methods, oddly named a and b, become onResponse and onFailure over Call<MethodResponse> and Response<MethodResponse>. That way they probably act as the real Retrofit callback methods, as in LoginCallback, SearchCallback and LanguagesCallback. Entry becomes Value, and SubtitleInfo and SubtitleStore come from their new packages. On the presenter, subtitle becomes selectedSubtitle, suffix becomes languageCode, controller becomes view and media becomes movieInfo. On SubtitleInfo, saved becomes downloaded. The list refresh goes through view.subtitleView.recyclerView's adapter with notifyDataSetChanged, in place of the unclear a_4.b() call. The presenter flag set after a successful write is now busy. I need to check how the presenter reads that flag, because the name says something different from what the code does here.

Edge cases. The new early return for missing data comes before the try/finally, so finishDownload is not called on that path, the same as on the empty-list path. Whether onError on its own leaves the view in a usable state needs a look. The endsWith check compares against the name after validFileName has run. If validFileName ever rewrites brackets, the check would stop matching, so I should confirm it leaves "[" and "]" intact. The check also looks only for the current languageCode. If a saved subtitle's stored name carries a different code, the new one is still appended, and I should check whether that can happen. The final write still passes srtName through validFileName again.

Other parts have to move together. The presenter's field renames, SubtitleInfo.downloaded, the view's subtitleView/recyclerView/finishDownload, and ApiCallback.parseEntries returning List<Value> all need to agree with this file. The sibling callbacks are being moved in the same way.

Tests should cover several cases. A response whose first struct lacks "data" should call onError and write no file. A response with valid gzip Base64 data for an unsaved subtitle should produce "name[code].srt", set downloaded and store the suffixed name. A second download of that saved subtitle should reuse exactly the same name with no doubled suffix. An empty or null entry list should still go to onError.